The shop application test borrows the gallery-picking and Downloads-picture helpers from the assistant application test, and the avatar test keeps its own copies of similar helpers. The picture-picking test support should be shared across the activity tests, so no test depends on another test class and nothing is duplicated.

Right now ApplyShopActivityTest statically imports pickFromGallery and downloadedPicture from ApplyAssistantActivityTest. There they are package-private helpers next to that class's tests. MineFragmentTest has its own PathlessPictures provider and its own gallery-picking code. So one test class is coupled to another's internals, and the same Android faking exists twice. TestApp already holds shared helpers like takePhoto, signIn and await, so the natural home is there. I make pickFromGallery and downloadedPicture public static in TestApp and move PathlessPictures in as a public nested provider. A shared base class would also work, but the tests already lean on static imports from TestApp.

In this file the only code change is importing the two helpers from TestApp instead of the sibling test. I also drop a stray blank line after the settled rule. The other test classes shed their copies and the imports those copies needed. The tests themselves stay the same, apart from the refused-picture test naming TestApp.PathlessPictures. Once the helpers move, each test should still pass unchanged, including the refused pathless picture and the Downloads picture cases.